When a splash ad of type "out_url" points to an https address, tapping it opens the generic fallback web page instead of the advertiser's link. Ad audio or video may also keep running after the splash screen is destroyed. Both should behave correctly.

In the click handling for adType "out_url", SplashActivity checks only whether poAds.data starts with "http://". Any https link fails that check and drops to the else branch, which opens the miaopai_web_url string resource instead. As more advertisers serve https, that fallback quietly sends clicks to the wrong page. The narrowest fix is to accept "https://" as well and leave the fallback in place for anything else. I am not widening it to any scheme, because non-web schemes reaching ACTION_VIEW could behave unpredictably. Matching is still case-sensitive, so an uppercase "HTTPS://" would still fall back. A test should feed an https URL and an http URL and expect the ad's own URL, and feed a bare string and expect the fallback.

In onDestroy, the activity calls destroySdkAd, which by its comment only acts when the SDK view and both layouts exist. Media from a non-SDK ad is probably left playing or holding resources. I am adding a call to the existing stopAdMedia right after destroySdkAd and before super.onDestroy. It still needs a look to confirm stopAdMedia handles a null or already-released player. A test should destroy the activity mid-playback and check that playback stops.